In ExitPushManager, the loop over the "images" entries parses each key into a variable named `k` and passes it to `ExitPushItem.Parse`. That name does not say what the value is, so readers of the loop have to work it out. The variable should have a clear, self-describing name, and behaviour must not change.

The loop over the "images" object takes each key and tries `Integer.parseInt` on it. Any exception is swallowed, so a non-numeric key leaves the value at 0. The result goes to `ExitPushItem.Parse` together with `imgObj`. The comment above already says the key becomes the item id, but the local is called `k`, which sits oddly next to `key`. A reader has to check the comment or the `Parse` signature to learn its role. Renaming it to `itemId` makes the code match the comment. It keeps the zero default and the silent fallback as they are.

This is a pure rename of a local variable. Its scope ends inside the loop body, so nothing outside the shown block refers to it. The null and `Tools.isInstall` filtering and the synchronized block that follows stay untouched. I am not changing the empty catch or the parsing, since that would change behaviour. No new test is needed. Existing behaviour is what matters, in particular that a non-numeric key still produces an item with id 0.